The playback state manager is very hard to read and maintain. Its JSON parsing, asset reading, sorting, list copying and background reciter loading all go through helpers and types with short, unclear names, so nobody can tell at a glance what a line does. Several method names also no longer match the playlist, completion-handle and player-service code they work with. I want this class to read plainly, with clear library calls and names that agree with the code around it. Loading reciters, last-played state and playlists must behave exactly as before.

Right now PlayerStateManager keeps a `json` field of an unclearly named type, built with `ax0.a(new RetryPolicy((byte)5))`. Every decode goes through `json.a(...)`, with list types wrapped as `new u9(serializer, (byte)0)`. This covers the reciter lists from `reciters.json`, the stored reciter settings under "contentreciters" and "reciters", the "playlists" data, and LastPlayed. Text is read from assets with `cn0.f(...)`, lists are sorted with `zr.P(list, comparator)`, and the default playlists are copied with `vr.h0(...)`. `fetchReciters` returns an `rc1`, launches work through `kv0.k(ut2.a(q30.v), ...)` with a `FetchRecitersTask`, and completes the handle with `handle.e(reciters)`. None of this says what it means, and reading the class means chasing every helper.

From how the calls are used, these map onto standard Kotlin and kotlinx.serialization operations. The `u9` wrapper around an element serializer acts as a list serializer, `cn0.f` reads a reader to a string, `zr.P` sorts in place with a comparator, and `vr.h0` produces a mutable copy. So the plan is to type `json` as `Json`, build it with `JsonKt.Json(Json.Default, new RetryPolicy((byte)5))`, and call `decodeFromString` with `BuiltinSerializersKt.ListSerializer(...)`. Text reading becomes `TextStreamsKt.readText`, sorting becomes `CollectionsKt.sortWith`, and the copy becomes `CollectionsKt.toMutableList`. The serializer local becomes a `KSerializer`. I'm calling the library directly rather than writing local wrappers, because a wrapper would just recreate the same indirection under a different name.

The surrounding types need names that match too. The playlist calls become `addObserver(trackObserver)` and `setName(newFavName)`, and the old-track loop reads `oldPlaylist.items`. The handle type becomes `CompletionHandle` and is completed with `setValue`. The launch goes through `CommonUtils.launch(ApiClientHolder.createScope(IoDispatcher.instance), ...)`, and the task passed in is `PlayerStateLoader` with the same `(byte)4` tag. All of these have to line up with the declarations in their own classes, so those need a look before I rely on them. The javadoc on `fetchReciters` still names FetchRecitersTask, so that comment should be checked as well. The unused `Object companion = PlaylistEntry.Companion` locals do nothing and can go. I'm adding a `Companion` field that aliases `instanceHolder`, so callers that use either name reach the same holder. `setBaseUrl` is being renamed to `setValue`, and every caller of the old name has to be found and updated.

For edge cases, the double-checked locking under `contentRecitersLock`, `recitersLock` and `lastPlayedLock` does not change, and neither do the fallbacks. A missing "contentreciters" or "reciters" preference still falls back to `DefaultData.reciterDefaults`. A missing "playlists" value still becomes a mutable copy of `playlistDefaults`, which matters because that list is appended to later. A missing last-played value still yields `LastPlayed(-1, -1, -1, -1, -1)`. Sorting still happens only when a reciter list has more than one entry, and the playlist sort still runs under `newPlaylistList.lock` with comparator 14. The favorites rename for id 2 still only fires when the name differs from the resource string.

Other files need the same treatment. The player service and its imports and the audio data provider use `CompletionHandle`, `ApiClientHolder` and `IoDispatcher`, and they rely on the renamed playlist and handle methods. Their calls must compile against the same names, so those classes need checking together.

A test should pin down behaviour that must not move. It should decode a sample reciters JSON and check the sort order. It should round-trip stored reciter settings and check the selected flags. It should parse a stored "playlists" value and cover the no-preference defaults path. It should check that a missing last-played value produces the all-minus-one record. It should also check that `fetchReciters` completes immediately when reciters are cached and completes later through the background loader otherwise.